Several widget tests each carry their own copy of the same tap routine: click a view, idle the main looper, then read the next started activity. The copies have already drifted in signature and helpers like the name reader are duplicated too. I want one shared tap and name reader that every widget test uses, so the behaviour stays the same everywhere.

Today the new-list widget test taps the title inline. It calls performClick on R.id.name, idles the main looper through shadowOf, and takes getNextStartedActivity from the context. SingleWidgetTest, SimpleWidgetTest and MissingDataTest each hold their own version of this. MissingDataTest's version even takes the Application as a parameter, while the others read RuntimeEnvironment.getApplication(). SimpleWidgetTest also keeps its own name reader. I'll put tap on ListWidgetTest as a static helper beside name, since it already serves as the shared helper that the other tests reach into for names. The callers then delegate to it. The shadowOf and Looper imports disappear from each caller.

The shared tap has to return null when no activity starts. MissingDataTest relies on that to assert that the header has no configuration link. SimpleWidgetTest keeps its wrapper, which adds the MainActivity and ACTION_VIEW checks. The new-list test should still check that tapping the name opens NewListWidgetConfigurationActivity with the widget id.